Presenters that write to the local Realm store pass an anonymous `RealmRepository.Callback2` with `onSuccess2`/`onError2`. The numbered names read like a leftover duplicate and are hard to follow. Callers should implement a plainly named `RealmRepository.Callback` instead, with the same success and error behaviour at every call site.

In this presenter, after the server returns the account, only the first baby in the list is handed to `accountRepo.addBaby` with a `RealmRepository.Callback2`. On success it opens `GetStartedActivity` and logs. On error it logs the message and shows "Database error". The same callback shape appears in `BabyInfoPresenter`, `BleConnectPresenter`, both `EditBabyPresenter` variants (`addBaby` and `clearBabies`) and `AlertPresenter.saveConfig`. So the rename has to reach every implementer at once, or the build breaks.

I will keep each callback body as it is and change only the interface type and the two method names, to `Callback`, `onSuccess` and `onError(String)`. Keeping the bodies fixed means navigation and error display cannot drift. The `RealmRepository` interface and the repository methods' signatures still need a look, and that includes any existing member already called `Callback`. A test should confirm that a successful `addBaby` still opens the next screen, and that a failure still shows "Database error" without navigating.